The dialogs test class checks that hiding the progress dialog closes the one shown. Its own comment ties it to the compatibility test rather than to the dialogs themselves. The wider suite is being reorganised, with tests dropped or moved between classes. The dialogs class should keep only the selection-dialog checks it exists for, with no leftover imports.

Today the test calls ProgressDialogViewer.show with the activity and "testing". It takes ShadowDialog.getLatestDialog, asserts the dialog is showing, calls ProgressDialogViewer.hide, and asserts it no longer shows. Its comment says the compatibility test opens a progress dialog that must be closed at the end, so it guards a screen-level need rather than the dialog classes this file is about. The other tests here, such as the ApplicationsSelectionDialog cache and selection checks, are the real subject, and they stay as they are. Other test classes are also losing tests in the same pass.

I'm taking the test out rather than rewriting it. After that, assertFalse, ShadowDialog and Dialog have no other use in the class, so those imports go. assertEquals and assertTrue stay imported, so I need to confirm the remaining tests still use them. Before I drop it, I still need to check whether the closing of the compatibility-test progress dialog is covered anywhere else. The start test that fills the general tab is also being removed, so I can't assume it carries that check. I also need to check that nothing else relies on this test hiding the dialog between tests.